The Bliss wallet API call classes compare response codes against a bare 200 and also pass a bare 200 when reporting a refused authentication or login. They should say plainly that this is HTTP OK, so the intent reads clearly and stays the same across every call class.

In BlissUpdateProfileCall, the switch on authCall.getResponseCode() branches on the literal 200. When the card auth response is not a success, the code builds an error response and calls setResponse(200, errorResponse). The comment there says a refused authentication comes back as a 200 carrying the auth status. That literal is the HTTP OK status, but nothing in the code says so. The same bare 200 appears in the sibling Bliss calls, including the load profile, CVV2, transaction history, report lost/stolen and register card calls. In some of them it is also used in plain equality checks on getResponseCode().

I'll use java.net.HttpURLConnection.HTTP_OK and not a project-specific constant. The JDK already defines it, and it is a compile-time constant, so it is valid as a switch case label. The value is still 200, so the behaviour stays exactly the same. The default branch is untouched. I'll make the replacement in every Bliss call together so they all match. There is no behaviour to test beyond the existing tests still passing.